The "my dress" screen, the subclass of the store activity that lists the user's own dress-up items, has fallen out of step with the shared store screen. The store layout's views and the base activity's list of tab ids are being renamed, and this screen still uses the old names, so the module no longer builds. I want the screen brought in line with the new names and working exactly as it does now. That means the same background, back button, title, hidden mine button, tab order, icons, page syncing and locale-aware tab scrolling. Nobody should see any difference.

Today `bindStoreClicks` sets the my-dress background and wires the title bar's back button to `finish()`. It hides the my-dress entry button and sets the title to `dress_up_mall_mine`. The tab setup reads the ids from `util.getTabsId()` and returns early if the list is empty. Otherwise it stores the list in the inherited `tabsId` field. For each id it adds a tab and a fragment in the same order. Id 7 gets a `UniqueIdFragment` and skips the list path. Every other id gets a `SyviNexListFragment`, and ids 1 to 6 and 8 and 9 each get their own label and icon. After the loop it selects the first tab and links tab clicks to the pager and pager page changes back to the tab. Scroll callbacks move the horizontal scroll view by the item count times a locale-dependent width, and the direction is flipped for Arabic.

The problem is purely one of names. The store layout's views are probably being renamed: the title bar becomes `toolBar`, the my-dress button becomes `mineButton`, the tab strip becomes `selectableItem` and its scroll container becomes `tabScroll`. The generated binding fields follow those ids. The base activity's field is moving from `tabsId` to `tabIds`. The tab strip's method for adding an entry is probably now `addItem` instead of `addTab`. Since this class extends `StoreMvpActivity` and uses the shared binding, every one of those references breaks the compile.

I will update the references in place and not touch the structure. I could add a local alias for the binding views, or keep the old field name alive in the base class. But that would leave two names for one thing and hide the rename that the rest of the work is making. The same sweep is already renaming the list fragment's inherited fields to the `m`-prefixed forms. It also moves the web view launcher call to `startWebView`. So a consistent rename across callers is the pattern I should follow.

Behaviour has to stay identical, so I will keep several details exactly as they are. Tabs and fragments must still be added in lockstep, because the click index is used as the pager page and the page position as the tab index. Id 7 must still `continue` before a list fragment is created, or the two lists drift apart. An id outside the known set still gets a fragment but no tab. That existing mismatch is not something this rename should touch. The scroll callback keeps its width of 100 by default, 80 for Arabic and 120 for Turkish. The Turkish check still comes last and so wins if both are true. The negative direction for Arabic is also kept.

Other parts need a look too. The base `StoreMvpActivity` must declare `tabIds` with a type that `getTabsId()` can be assigned to. The layout XML must really carry the new ids. The tab-strip view must expose `addItem`, `setSelectedItem`, `setClick` and `setOnScroll` with the same lambda shapes, returning null for the Kotlin unit callbacks. Any other store subclass that uses the old names will need the same treatment.

A test should check that the module compiles and that the screen behaves as before. With a tab list that includes 7 and a few other ids, the tab count and fragment count should line up wherever every id is known. Tapping a tab should change the pager page, and swiping should move the tab selection. The mine button should be hidden and the back button should close the activity. In Arabic the tab scroll should move the opposite way by 80 dp per step.